The web screen's back-button click handling calls RxBinding through an unreadable single-letter class and method (`o.d`) instead of the library's public API. Replace it with the documented RxBinding calls so the code is readable, keeps the same behaviour, and matches the cleanup happening in the other screens.

Right now WebActivity imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(binding.titleBar.backButton)` to get a click stream. That stream is bound to the lifecycle, throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and on each emission that passes the throttle it calls `initRootLayout()`. It is unclear what `o.d` means, and it only compiles against a particular internal naming of the library. The public equivalent is `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I'm swapping the import and the call and leaving the rest of the chain exactly as it is. The other activities are getting the same mapping: `RxView.clicks`, `RxToolbar.navigationClicks`, and `RxTextView`.

There is one snag. The subscriber lambda's parameter is also named `o`, which used to shadow the class name. Once the class is `RxView` that clash goes away, so I don't need to rename anything. The navigation listener that calls `isTopActivity()` isn't affected. I should check that the build resolves the RxBinding dependency under its public package. A test should confirm that one tap on the back button triggers `initRootLayout` once and that a second tap within 2000 ms is ignored.